Some local-backend answers in the trade screen tests mark success with code 0, while the other answers of the same server in these tests use code 1. The user's holding-changes list and the order and reset records should be fed successful answers, so the tests check what users actually see.

In UserTradeHoldActivityTest the profit answer already carries code 1, but the POST answer for CHANGES, with the 美的集团 deal, carries code 0. QueryRecordsTest serves the delegate log and reset log with code 0 too. These services probably count only 1 as success and treat 0 as a failed request. If so, the app drops the data, and the tests either fail or only pass on an empty or error state. The fixtures then say nothing about how the rows are shown.

The fix belongs in the data, not in the app's success check. The profit fixture's 1 already shows the convention these services use. I will set code to 1 in all three answers and keep their data unchanged. I still need to check the other fixtures for the same envelope with code 0. The tests should then confirm that the deal row and both order and reset rows render with their fields, such as stock names, prices, times and reasons.